In the symptoms-of-anxiety screen, the local passed to `AppUtils.computeFittedSize` is named `densityDpi` even though it holds a count of bitmaps. The caught exception is also named `e2`. These names mislead anyone reading the image-loading code. They should say what the values are, with no change in behaviour.

The activity sets up a `TouchImageView` and takes a side length of 700. It calls `AppUtils.computeFittedSize` with a first argument held in a variable called `densityDpi`, which is set to 1. A DPI value of 1 makes no sense. The value is really the number of bitmaps being fitted, so I rename it `bitmapCount`. I should still look at the signature of `computeFittedSize` to confirm that its first parameter means a count. The catch variable `e2` has a leftover suffix and no first `e` in scope, so it becomes plain `e`. The same kind of cleanup is happening in `TextBasedActivity` and `ImageEditorActivity`, and it fits here too.

I keep the behaviour exactly as it is. The call, the `BitmapLoader` construction, the catch-and-print handling, and `setMaxZoom(4f)` all stay the same. An inline literal would hide the meaning, which is why I rename the variable rather than drop it. Because only names change, a test would just confirm that the screen still loads the hexagon image at the same fitted size.